When a source file cannot be fully copied to its parsed output, the parser still returns the output file as if the copy succeeded. It leaks open streams along the way. It should report failure, so that image building never packs a truncated file silently.

Right now FileParserDefault opens the output stream os first and then the BufferedInputStream on fileSrc. If the input file is not found, it logs the error and returns null, but it leaves os open. If an IOException happens during the copy, the catch only logs it and then falls through to return fileDst. The existing comment even admits that a non-null result does not prove a complete copy. So callers get a partly written file and cannot tell it apart from a good one.

I'll have both failure paths close whatever is open, quietly ignoring any close error, and return null on a copy error. I'm not adding a separate success flag because null is already this method's failure signal. The image builder is being changed to treat a null parsed file as a failure, so the two changes work together. A test should force an IOException in the middle of the copy and check that the result is null. A second test should check that a missing source no longer leaves the output stream open.